When the device disconnects from Wi-Fi or moves to another network, the current-connection summary can keep showing the old Wi-Fi entry, because it is still tied to the previous network's data. Once the network state changes, the summary should follow only the latest network.

Right now, connection and Wi-Fi state events are merged with the disconnected and unknown-network streams. In those last two, each event maps to an entry whose key and value are null. Each entry then goes through concatMap. A null key gives Observable.empty(); otherwise the code subscribes to mRepository.observeWifiEntry for that SSID and BSSID and maps the result into a NetworkSummary. That repository observable probably never completes, since it keeps watching the entry. With concatMap, the inner stream for the first Wi-Fi network never ends, so any later event, whether a new network or a disconnect, just queues and is never handled. The summary stays stuck on the first network.

switchMap fixes this. Each new outer event drops the previous inner subscription. A disconnect or unknown event then switches to empty, which stops the old Wi-Fi updates, and a new SSID/BSSID starts watching the new entry. I prefer this to making observeWifiEntry finish after one item (for example with take(1)), because the summary should keep reacting to edits of the current entry. A test should connect to network A, then disconnect or switch to network B, and check that later changes to A's entry no longer produce summaries and that B's summary comes through.